Opening a held product's detail screen shows no data. The bank line comes out blank instead of naming the bank and the last digits of the card. Tapping the customer name opens the customer detail page without telling it which customer. The detail screen should get its init info, show the bank name with the card tail, and open the right customer. Related screens have the same problems: they receive no init data and have empty titles.

In `HoldProductDetailActivity`, the static launcher starts the activity and then hands over the `ValueHolder<HoldProductDetailActivityInitInfo>` with `EventBus.getDefault().e(...)`. The name `e` is unclear. The event is sent right after `startActivity`, when the new activity has probably not registered yet, so a plain post would be lost. `postSticky` keeps the event until the subscriber picks it up, and that fits the launch-then-post pattern. I should still check that the receiving subscriber is declared sticky and removes the event once it has read it. The same call appears in `CustomDetailActivity`, `HoldProductImgInfoActivity` and `ProductExistenceGroupActivity`, and I'm changing it in all of them. Those two image and group activities also set an empty center title, so they get "银行卡照片" and "持有产品".

Two empty strings in this file are the other bugs. `String.format("", name, tail)` always returns an empty string, so the bank line is blank. It becomes "%s(尾号%s)". `RouteParams.create().put("", id)` passes the contact id under an empty key. It needs the key that `module.appyicaifu.CustomDetailActivity` actually reads, probably "id", and I should confirm that in the route target. A test should pin the formatted bank text for a known name and tail, and check that the routed params carry the contact id under that key.